Callers that receive a form response with two results currently have no way to decode it in this file. Only the five-result path exists here. A two-result parser is wanted that reads a JSON array body by position and returns both values as a successful result.

This file currently has a helper that decodes five typed values out of a response and wraps them in Data.Success with APIResult5. It has nothing for the common two-result case. I'll add a public suspend inline extension on HttpResponse with reified O1 and O2. It reads the body as a JsonArray, decodes element 0 as O1 and element 1 as O2 using the shared json instance, and returns Data.Success(APIResult2(...)). Using reified type parameters with json.decodeFromJsonElement keeps it consistent with how the nearby helpers decode positions.

On edge cases: an array shorter than two elements, or an element that does not match its type, throws instead of producing a Failure. Extra elements are ignored. I'll state this in the KDoc so callers know they need to catch these errors or check the status first. A test should cover a well-formed two-element array, a one-element array throwing, and a type mismatch throwing.